The QQ and WeChat sign-in buttons do the same thing on three pages: the password login page, the cell-phone login page and the register page. Each page repeats the same SocialHelper callback wiring. Keeping three hand-copied versions in step is error-prone, because a fix or behaviour change made on one page can silently miss the others. The wanted outcome is that all three pages share one definition of QQ and WeChat sign-in. What each button does for the user, including the error toast, stays exactly as it is today.

On the password login page, both social buttons build an anonymous SocialLoginCallback inline. For QQ, getCodeSuccess is empty and getInfoSuccess passes openId, nickname and avatar to mViewModel._getQQToken. For WeChat it is the reverse: getCodeSuccess passes the code to _getWeChatToken and getInfoSuccess is empty. In both, socialError shows a toast. The cell-phone login page and the register page carry the same blocks. The only differences are comments, so this is pure duplication and not divergent behaviour.

I'll put the two flows in package-private static helpers on UserLoginCellPhoneFragment. Each takes the Activity, the SocialHelper and a final UserViewModel, because the anonymous callback captures the view model. A shared base class or a separate utility is the other option the code points to. These fragments already extend BaseMvvmFragment<UserViewModel>, though, and adding a layer for two methods is more than the job needs. Static helpers also avoid tying the callbacks to any fragment instance.

On this page, both click listeners become one-line calls that pass getActivity(), socialHelper and mViewModel. The SocialLoginCallback and ThirdInfoEntity imports are then unused and go. SocialUtil stays because other code here probably still uses it. The same edit applies to the register page. getActivity() can be null if a click arrives after the fragment detaches; that case is no different from today. A test should pin down three things. QQ calls _getQQToken only from the info callback, WeChat calls _getWeChatToken only from the code callback, and errors still reach ToastUtil.